Several checkout tests end with the same five assertions copied by hand. The assertions check that the single checkout order is COMPLETED, that the bread item's stock has dropped to 3, and that post-purchase opened with the order's receipt ID. The copies can drift apart. Each test should state the outcome "paid and on post-purchase" once, in one shared, documented way.

Today CheckoutTest has this block in two tests and ResumePaymentTest has it in one. The block reads the single order from backend.checkout.checkoutOrders, asserts OrderInfoState.COMPLETED, and asserts the bread item's stock is 3. It then takes AppDriver.nextStarted from the launching activity, checks that the component class is PostPurchaseActivity, and checks that RECEIPT_ID equals the order ID. I want to move it into the shared test-helpers file next to startedFrom and dialogShows, as one function that takes the launching activity. The launcher differs between tests: the item screen in one case, the resumed activity in the others.

The helper has no access to each test's local `bread` or `order`. So it looks the order up itself and finds item "101" in TestApplication.backend.items. I believe "101" is the bread-and-pastries item those tests use, but I should check that. Looking the order up inside the helper, after polling, should be fine because `single()` still picks the one order. That lets the 3DS2 re-challenge test drop its early lookup. ResumePaymentTest no longer needs its PostPurchaseActivity import. It still uses `order`, though, so nothing else there should go. Behaviour stays the same, and success means the affected tests still pass.